The voice search screens each import the recognizer and the dialog-factory interface from different packages, and the method names and builder setters don't match from screen to screen. Voice search should use one shared recognizer and one shared factory contract so every screen builds and behaves the same way.

Right now this screen imports Recognizer and RecognizerBuilder from the recognizer package and LoadingDialogFactory from voice. Other search screens pull the factory from dialog, voiceboard or voice, and their implementations override create, createRecognizer or createDialog. Their builder calls also differ, for example enablePunctuation versus setEnablePunctuation, and builder() versus build(). Because of that scatter, no single contract exists. A factory written for one screen can't be swapped into another.

I'm consolidating on the speech package for Recognizer and RecognizerBuilder, and on a single app.voice.LoadingDialogFactory that has one createDialog(Activity) method. In this file, only the imports change for now. I'm leaving the voice.LoadingDialog import alone. Any factory implementation or builder chain further down this file still needs a look, to make sure it overrides createDialog and uses newBuilder, the set…Enabled setters and build(). A compile of every screen that implements the factory is the real check. A small test should then confirm that a built Recognizer carries the configured silence and punctuation values.